When a user finishes the survey and joins a track, the app only starts after the user sync succeeds. If that sync fails, the user is stuck on the completion screen even though they are already enrolled. The app should start either way.

In the `success` callback of `api.joinTrack`, we log "Track Enrolled" and then subscribe to `store.syncUser()`. The work runs on a new thread and the result is observed on the main thread. Only the success action is passed to `subscribe`, and it calls `user.save()` and `startApp()`. If the sync emits an error, nothing we wrote handles it. The user never reaches the app. Probably RxJava also escalates the unhandled error rather than ignoring it.

The fix is to pass a second `Action1<Throwable>` to the same `subscribe` call and have it call `startApp()`. The join has already succeeded, so blocking on a failed sync makes no sense. I won't save anything on that path, because there is no synced user to save. The error arrives on the main thread, so calling `startApp()` there is fine. I'll also reword the comment to say the app starts once the sync finishes, not only when it succeeds. A test should fail `syncUser` and check that `startApp` still runs, and that `user.save` does not.